The file explorer list activity has needless temporary locals. One holds each file entry before it goes into mFileList. Others hold the paste and new-folder menu items only so their icons can be set. Remove this clutter as part of a project-wide cleanup, keeping behaviour exactly the same.

In the listing code, when FOLDER_MODE is not "SELECT_MODE", each entry of tmpfileList is first put in a HashMap local and then added to mFileList. That local does nothing. The options menu code does the same thing. It keeps MenuItem locals for the paste item (id 2, shown only when DO_FILE_NAME and DO_FILE_PATH are both non-null) and the new-folder item (id 3), and uses them only to call setIcon. Since menu.add returns the MenuItem and setIcon can be chained on it, I can add each item and set its icon in one call. I can also add the tmpfileList entry directly.

The ids, orders, titles, icons and the null check all stay as they are, so the menu and the file list should look the same as before. After dropping the MenuItem locals, the MenuItem import may have no other use in this file and should be checked. The other cleanups in this pass touch other files, so nothing else here needs to change. A quick check should confirm that files still appear outside select mode and that both menu entries keep their icons.